ThirdAccountVerifier still calls the old login helper names: the login subscription manager, the favorites holder's user-token getter, and the device model and channel getters. The login handlers have moved to the renamed helpers. Because of this, the third-party account verification no longer lines up with the rest of the login code. It should build the same verification request against the current helper names so the login path compiles and behaves like its siblings.

Right now ThirdAccountVerifier's verification request passes the platform login name and platform id. It also passes a cached credential from FavoritesHolder.getUserToken(), and a set of device fields from DeviceInfo, including getModel() and getChannelId(). After subscribing on io and observing on the main thread, it registers the subscriber with LoginSubscriptionManager. NormalLoginHandler and TokenLoginHandler are moving to SubscriptionManager, and they and ThirdPartyLoginHandler are moving to getCachedKey(), getDeviceModel() and getAppChannel(). Once the old names are gone, this class will probably no longer compile. So I rename the import and the same four call sites here to match.

I keep the argument order and the request itself unchanged, and I don't fold this into a shared helper. The sibling handlers all repeat the same parameter list inline, so a straight rename keeps the four files consistent and easy to compare. The ordering comment also stays true: the subscriber is added to the manager after subscribe(), so tracking starts once the request is already under way. I need to check that getCachedKey() returns the same value getUserToken() did. I also need to confirm that getDeviceModel() and getAppChannel() give the values the server expects, since a silent change in what they mean would corrupt the request without failing the build. A test should check that the verify call receives the cached key, model and channel from the new getters in the same positions, and that the subscriber ends up registered with SubscriptionManager.